The Mi TV-store build's VIP purchase path cannot be exercised today, because the app never treats itself as that build. In that build, a VIP purchase should go through the Mi payment route. When the Mi pay service is unavailable, the user should see a clear message, the order should stay unpaid, and the account should not become VIP.

Right now `MediaUtil.isPlaybackLocked()` returns a hard-coded false, so any code that asks whether this is the Mi TV-store build always gets no. The other channel switches, `tvMode` and `featureEnabled`, already live as static fields on `AppConfig` and are read through `MediaUtil`. The simplest consistent fix is to add a third field, `playbackLocked`, with a default of false and have `isPlaybackLocked()` return it. A build-time check would not work as well, because tests need to flip it the same way they flip `tvMode`. The purchase screen presumably already branches on this method, but that branch still needs a look.

In `VipBuyActivityTest`, I set the flag inside try/finally, the same way as the `tvMode` case, since a static switch left on would leak into other tests. The test starts `VipBuyActivity` and waits for a dialog reading "Mi TV pay service not available". It then pins down four things: the `payspace` request carries `payment=xiaomi`, a `paysubmit` call is made, the shop's last order is not paid, and the user is not VIP.